The query builders call a helper named `i_2.f` to append boolean filter values (like "live" and "local") to SQL where-arguments. The name says nothing about what it does, which makes these call sites hard to read and review. Give the helper a descriptive name that says what it does.

Right now every query builder that filters on a boolean column, such as course_choice."live", "local", or cost."live", adds the placeholder text and then calls `androidx.collection.i_2.f(value, whereArgs)` to push the value onto the argument list. The call always sits right after a `"... = ?"` clause and is guarded by a null check, so its job is clear from context but not from its name. Readers of the reader and writer classes must look up `i_2` to confirm it only appends a boolean argument.

I plan to rename the helper to something that states its purpose, with a new name on the class and on the method. Behaviour stays identical, so the filters keep the same arguments in the same order. This is a pure rename, so every caller has to move together. That covers the writers, the DAOs, the retrievers and the image managers, plus the `import androidx.collection.i_2` lines in the files that have one. Any further callers need a search. Existing query tests that check whereArgs for live and local filters should pass unchanged.